The list-selection dialog reports a pick through a listener callback named as if it were only about photos. The dialog is a general list picker, so the callback's name misleads anyone who wires it up for other lists. It should get a generic name that describes picking an item from the list.

ListSelectFragment builds an AlertDialog from the "slct.arr" string array. When an entry is tapped, it casts the hosting activity to its Listener and calls onPhotoAction with the action code, the tapped index and a null Intent. Nothing in the fragment is about photos. The photo meaning lives only in WaypointDetailsActivity, which maps the index through PhotoIntents.optionAt and hands it to PhotoFragment. So the name leaks one caller's use into a reusable interface.

I'll rename the method to onItemSelected and keep its signature, parameters and the onActionCancelled callback unchanged. Adding a second, generic method next to the old one would leave two ways to report a pick, so a plain rename is cleaner. Every implementer has to follow, and WaypointDetailsActivity's override becomes onItemSelected with the same body. Other Listener implementers need no search, because the compiler flags any stale override. A test should check that tapping entry N calls onItemSelected with the fragment's action code and N.